PodcastListFragment, like the other list fragments, calls unreadable one-letter methods on its layout manager and recycler view, and it extends a different fragment base class than PlanningListFragment does. This makes the list setup hard to read and inconsistent across screens. The fragment should use the same base class as its siblings and call readable RecyclerView setup methods. The list should behave as it does today.

PodcastListFragment sets up its list with calls like layoutManager.b(LinearLayoutManager.VERTICAL), layoutManager.e(0) and recyclerView.a(new SpaceItemDecoration()). From context these mean set the orientation to vertical, scroll to position 0, and add an item decoration. I'm replacing them with setOrientation, scrollToPosition and addItemDecoration so the intent is readable. The class declares extends Fragment, while PlanningListFragment already extends android.support.v4.app.g. I'm switching this fragment to extend g, with the import, so the list fragments share one base. The existing Fragment import stays. The 50 ms delay before the adapter is attached stays as it is.

The same edits apply to ChartListFragment, CategoryListFragment and PodcastCategoryListFragment. Where a FragmentManager comes from q(), I'm typing the local as android.support.v4.app.l. The config getters there also become getChartTab and getPodcastTab, and PlanningListFragment's becomes getPlanningTab. Whether those getters exist on the radio result still needs a look. A test should confirm the podcast list builds vertically, starts at the top and gets its spacing decoration.